The base fragment's HTTP helper methods name their request-identifier parameter `ventId`, which looks like a typo for "event id". The same misspelling appears in the base activity, along with other misspelled or opaque names. These should read correctly so the code is easier to follow, with no change in behaviour.

Each of the four protected helpers in `AbsFragment` (two `httpGetRequest` overloads, `httpPostRequest`, `httpPutRequest`) takes an `int ventId` and passes it straight on to the matching `HttpUtils` method, along with `getActivity()`. The name is just a misspelling of "event id". Java parameter names are not part of a method's signature, so renaming it to `eventId` cannot break subclasses or callers. Only each method body has to follow the new name, since it forwards the value.

`AbsActivity` has the same four `ventId` helpers, passing `this` instead of `getActivity()`, so I fix them in the same pass to keep the two base classes aligned. I also tidy nearby names. `API.getPackagePushLis` becomes `getPackagePushList`, and `BbkActivity.MONTY_POINTS` becomes `MONTH_POINTS`. Those two are public, so every call site and every intent that puts that extra has to be updated too. The extra key's string value also changes, so sender and receiver must agree. A compile of the whole project is the main check. Beyond that, a smoke test that `BbkActivity` still receives its points would catch a missed key.